When a product in the recents list no longer has its stored row, tapping it should still open that product. It should be looked up at the API by its id. Returning to the page later from another page should also track it in analytics as that same product, not as an unnamed or missing one.

Recents keep a product's id alongside its stored row. If the row is deleted, opening from recents probably falls back to fetching by id. In ProductDetailsViewHolder the onPostExecute of that fetch sets dw.results and calls processData, but it leaves dw.product unset. The page can still render from results. Anything that reads dw.product later, such as the analytics page name built when coming back to the page, then has no product. So the tracked path likely misses the product name.

The smallest fix is to set dw.product from the first item in results when the fetch returns, or to null if results are empty. I prefer this to reloading the product from the database, because the row is gone by design. The empty-results case needs the null so nothing indexes into an empty list.

The test deletes the row for ddkey 1000101 and then opens the product from recents. It checks that the title is "Brass Table Lamp". It then searches, goes back, and waits for the GoogleAnalyticsTracker log to show the my_recents product-detail path carrying that name.